In the search category screen, the wish-item callback calls its last integer parameter `sellerCode`. The value is really the auction number, and it is passed as the identifier when a wish item is added or removed. The naming should say what the value actually is, so readers don't confuse seller codes with auction numbers.

In `SearchCategoryActivity`, the anonymous listener's `onAddedWishItem(position, isAdd, goodsCode, sellerCode)` checks login through `PreferenceLoginManager`. If the user is logged in, it creates a `WishItemApiUtils` and calls `requestAddOrRemoveWishItem` with `String.valueOf(sellerCode)` as the final argument. Otherwise it opens the login URL. The value that arrives in that slot is probably the item's auction number, so the name `sellerCode` misleads anyone reading or changing this flow. It also makes a future mix-up with a real seller code likely.

I'll rename the parameter to `auctionNo` and use it in the `String.valueOf` call. Behavior stays identical because this is a parameter name in an override: the callback signature, the types and the argument order are unchanged. Nothing else in this file needs changing. I still need to check the interface declaration and the other implementers, which probably use the same misleading name and are worth aligning. A test would only confirm that add and remove still send the same number to `requestAddOrRemoveWishItem`.